Switching the playback mode from the left side menu pops up a toast every time, with hard-coded Chinese text ("单曲循环", "顺序播放", "随机播放") that ignores the app's localisation and adds noise on each tap. The menu should switch modes quietly. The cycle should stay the same as on the player screen (repeat all, repeat one, shuffle), and the chosen mode should still be saved. If the stored mode is unrecognised, the next tap should recover to repeat all rather than doing nothing.

Right now `switchPlaybackMode` in `LeftResideMenu` switches on `Variable.playbackMode`. It moves RepeatTotal to RepeatSingle, RepeatSingle to Shuffle and Shuffle back to RepeatTotal, and each branch calls `CommonFunction.showToast` with a fixed Chinese label. Then it writes the mode to the settings preferences under "PlaybackMode". The toasts are the only reason this class uses `CommonFunction`. Once they go, the switch has nothing left but the assignment, so I fold it into one conditional expression with the same order. That keeps the comment about matching the player screen true, and I can drop the `CommonFunction` import. I am not moving the labels into string resources, because the goal is for the menu to give no toast at all. Whether the mode should be shown somewhere else in the menu is a separate question, and the other callers and UI still need a look.

One small change in behaviour comes from the final fallback. Under the old switch, a value that matched none of the three constants (for example a bad stored preference) left the mode unchanged, and that same bad value was written back. Now any value that is not RepeatTotal or RepeatSingle becomes RepeatTotal, so one tap repairs it. A test should pin down the three-step cycle and the value saved to preferences after each step. It should also check that an unknown starting value goes to RepeatTotal, and that no toast appears.